The series list adapter, and the VOD adapter alongside it, are full of bare expression statements that do nothing. There are stray reads like `seriesItem.title`, `seriesItem.cover`, `bindingAdapterPosition`, `newSeries.size` and `e.message`. A temporary in `getItemCount` is returned straight away, and one helper parameter has the unclear name `series2`. All of this noise makes the binding, click, focus and cover-loading paths harder to read and review. I want the code tidied so that only statements with an effect remain and names say what they hold. Behaviour must stay exactly the same.

In `SeriesAdapter`, the `SeriesViewHolder` binding logic reads `seriesItem.title` and `bindingAdapterPosition` as standalone expressions before setting `titleView.text`. The same bare reads of `seriesItem.title` show up in many places: the click, key, long-click and focus listeners, the cover-loading branches, and both Glide request-listener callbacks. The failure callback also evaluates `e?.message` and discards it. At adapter level, several `catch (e: Exception)` blocks contain only `e.message`. `setSeries` evaluates `newSeries.size` twice and throws the result away.

None of these expressions has a side effect. They are property reads, or in the case of `bindingAdapterPosition`, a getter that only computes a position. So they add nothing at runtime, and they make each callback look as if it is doing something with the title. They are probably leftovers from logging that was stripped out. That makes the code misleading to read, and it is the whole reason for the change.

I will delete the dead statements outright rather than turn them into real logging calls. The task asks for no change in behaviour, and adding logging would change output. Adding logging would also mean deciding on tags and levels, which is outside the scope here. The catch blocks will become empty. I am keeping them, not removing the try/catch. Exceptions are still swallowed exactly as before, and narrowing that is a separate decision that needs a look at what those blocks guard. `getItemCount` will return `series.size` directly instead of going through `count`.

The remaining rename is `refreshHolders(limit, series2: SeriesAdapter)`. That parameter is an adapter, not a list of series, and its name sits awkwardly next to the `series` field. I will call it `adapter`. It is private and the only caller passes `this`, so nothing outside the method changes. I am not dropping the parameter in favour of the implicit receiver, because that would reshape the method beyond a rename.

The edge cases are about keeping control flow intact while deleting lines next to it. The `isNullOrEmpty` early-return branches in `loadCover` must still set the placeholder, reset alpha and tag, and `return`. The key listener must still return `true` only for `ACTION_DOWN` on `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`, and `else false` otherwise. The focus listener must keep its `else if (!isSelected)` branch. The Glide `onLoadFailed` must still clear the tag so a later bind retries. `onResourceReady` must still set alpha and return `false` so Glide sets the drawable itself. In `setSeries`, the 1500-entry threshold for `shouldLoadCovers` and the double post ordering stay as they are.

The VOD adapter gets the same treatment in the same pass, so both adapters read consistently. There I also plan to rename `buildProgressTitle` to `buildProgressKey` and the local `groupTitle` to `mediaKey`. The value comes from `CacheKeys.streamCacheKey`, so it is a key, not a title. Tests should pin down that nothing has moved:
- Titles fall back from a blank title to the name.
- Covers load only when visible and reset on failure.
- Enter and DPAD center invoke `onSeriesEnter` and are consumed.
- Other keys pass through.
- `setSeries` keeps the selection by `seriesId`, or drops it to -1 when that series is gone.